In the speak screen, recognition is sometimes finished as soon as the hide animation ends, even when no final result has arrived yet. That can close or finalize the session before speech is done. Recognition should finish only once both the animation has ended and a final result is in.

RecognizerCallback coordinates two events: the final result and the end of the hide animation. When the result arrives, the code checks resultPending, which only turns true in onAnimationEnd. If it is true, it calls finishRecognition; otherwise it animates first. The problem is in onAnimationEnd, which sets resultPending and then calls finishRecognition unconditionally. So if the hide animation ends for any reason before a result exists, recognition gets finished early. The result handler is probably also able to start the animation itself, and then the finish can happen twice, but I should check that.

I'll add a private recognitionDone flag on the callback. I set it in the result handler before it checks resultPending, and onAnimationEnd calls finishRecognition only when the flag is set. Whichever of the two events comes second then does the finish. I'm keeping the names and the rest of the flow as they are. A test should cover three things: the animation ending with no result does not finish, a result that arrives after the animation finishes exactly once, and a result that arrives first finishes exactly once when the animation ends.